Gift lists cached by GiftListCacheUpdater are stored in the general-purpose DataCache. They should live in a cache of their own, kept for the app's lifetime and keyed by anchor source. That way gift data is clearly separated and easy to find.

Today the updater's invoke checks that the gift list has more than zero items. If so, it serializes the list with GsonHolder.toJson and puts the JSON under this.cacheKey into DataCache.cache, alongside a local DataCache.INSTANCE reference that is never used. That ties gift data to a shared cache with an unrelated purpose. Anyone reading or clearing gift lists has to know they are mixed in there.

I'll point the write at GiftListCache.cache instead. It is a HashMap<String, String> exposed as a @JvmField, so the Java call site stays a plain static field access. The unused DataCache local and its import go away. The empty-list guard and the null checks on key and JSON stay as they are. Whatever reads gift lists back from DataCache probably needs to switch to the new map too, and I still need to check for readers. A test should pin down two things: a non-empty list ends up as JSON under the key in GiftListCache, and an empty list writes nothing.